Subclass view bindings for screens that extend ActionbarActivity cannot reach the shared binding's target with their own activity type. The binding keeps the target private and typed only as the base activity. Subclass bindings need to share the bound action bar setup and see the target as their specific activity, without casting.

Right now ActionbarActivity_ViewBinding holds the target in a private field typed as ActionbarActivity, and its constructor takes that base type. Its javadoc says subclass bindings call this constructor first and call this unbind last. Because the field is private and typed to the base class, a subclass binding cannot use it as its own activity type. It would have to keep a second copy of the field or cast every time.

I'll make the class generic, with T bounded by ActionbarActivity. The field becomes protected T target, and the constructor takes T. Existing callers keep compiling, because any ActionbarActivity fits the bound. Raw uses will only get warnings. The click wiring for the three views and the unbind logic don't change. Subclass bindings still need a look so they declare the matching type parameter and use the inherited target. A compile check that a subclass binding gets a typed target, with no cast, is the main thing to pin down.